The alert and coach-mark renderers take a visual style parameter, but it is typed as an address-form state class. Worse, that class is imported from different packages in different files (V6, form, app.address). Alerts are not address forms, and the mismatch couples the alert UI to form code. Alert components should take a design-level alert variant type that is shared consistently across all callers.

Today ShippingSectionRenderer stores a `state` field typed `AddressFormState` and imports it from `V6`. It passes that through to the rendering code alongside the title, CoachMarkConfig, and the next, previous and skip callbacks. Sibling renderers hold the same kind of value but import it from `V6`, `form` or `app.address`. AlertLambda passes `AddressFormState.WARNING` as a toast style, so the value really acts as an alert variant, not as form state. The root cause is that the style enum sits under the wrong name in scattered packages. Every alert caller therefore depends on form code.

I'll switch the import, the field and the constructor parameter to `app.design.AlertVariant`. I'll keep the field name `state` for now to limit churn, even though `variant` would read better. The same retyping is needed in AddressFormRenderer, FloatParamRenderer, IconLambda, CardLambda, FormLambda, ContentLambda and AlertLambda. Other callers probably construct these with the old type and still need a look. The `changed` argument stays unstored, as the doc comment says. A test should pin down that a WARNING variant reaches the toast and the renderers unchanged.